Reopening the serial port, or closing it, does not reliably shut down the previous reader thread. It can keep spinning on the port's input stream and compete with the new reader for incoming bytes. Each open should leave exactly one live reader, and stopping a reader should actually end it.

In SerialReader.run, the outer loop checks IsStopped(), but the inner loop only checks `__Mediator.InputStream() != null`. While the port has a stream, a stopped reader never gets back to the outer check, so it keeps polling `available()`. The mediator's Open makes this worse. It assigns the new `__InputStream` and `__OutputStream` before calling StopSerialReaderIfRunning, so the old reader moves straight onto the fresh stream. It then races the new reader for incoming data.

I'll add IsStopped() to the inner loop condition, so a stop is seen on every pass. In Open, I'll stop the old reader before the streams are replaced. StartTimer also moves from run into the constructor. The timer then exists as soon as the reader exists, which probably lets a stop that arrives before or during thread start-up find the timer and cancel it. I still need to check what StartTimer and the stop path do with the timer.

A test should open the port against a pty peer and send bytes. It should check that DataReceived fires and that Read returns them intact. Close should then end the reader.